Two gaps remain on the ledger screens. When an admin adds a ledger group, its new row shows its name but probably not its balance line until the list is reloaded. It should read "Rs. 0 Dr (today's date)" as soon as it appears. Opening an existing ledger for editing fills the form, but renaming it and saving is not covered and may lose the ledger's opening balance. The seeded Cash ledger, for example, carries an opening balance of Dr 5,000, and it must keep that figure after a rename. Users need balances they can trust right after adding or editing.

The ledger group test today adds "Festival Funds" and checks only that the stored LedgerGroups table grows to 7 rows with the new description at index 6. It never looks at what the list row shows. The edit test opens the first ledger in the unfiltered list and checks that the form reads "A-101 Ravi Kulkarni" with nature "Member". It never saves anything. So neither test covers what users see after adding a group, or whether a rename keeps the data it does not touch.

The likely cause of the missing balance is that the group adapter builds its subtitle from balance fields that come back when the list loads. A row added locally probably lacks them until a reload. On the edit side, the risk is that saving from LedgerDetails writes back only the fields on the form, and the ledger's LedgerOBs are not among them. I still need to check both the adapter and the save path in the activities. Whatever I change there, the tests should state the behaviour users see.

For the group, I take the adapter's last row and read its title and subTitle views straight away. The title must be "Festival Funds". The subtitle must be "Rs. 0 Dr (" plus today's date in dd/MM/yyyy, formatted with Locale.US so the test does not depend on the machine locale. A zero balance shows as Dr, which is the edge worth fixing in place. For the rename, a member ledger is a poor choice because it may carry no opening balance. Instead I pick "Cash in Hand" in spnLedgerGroup and wait until exactly one row is left, which gives me the seeded Cash ledger. The form should read "Cash" for both name and nature. I then set the name to "Petty Cash", click btnSave, and settle.

The assertions read the Ledgers table back. Index 1 must now carry LedgerName "Petty Cash", and its first LedgerOBs entry must keep Dr "5000". That index depends on the seed order, so if the seed changes this test will point at the wrong row. I rename the test so its name says it covers the rename, and update the class comment to match. TextView needs importing. These tests pin down the immediate balance line on a new group and that an edit keeps the opening balance.